The camera DTO still leans on in-house collection helpers (ListUtils, CollectionUtils2) and on the old app.log Logger, even though related DTO code already uses the Kotlin standard library and shared common types. I want this class moved onto the standard-library collection functions and the common Logger, so the DTO layer has a single set of dependencies and the old helper classes can eventually be dropped. Behaviour of toModel must not change.

Right now toModel in CloudCameraDto sizes its StreamEntry list with ListUtils.collectionSizeOrDefault(streams, 10) and makes the mutable copy with CollectionUtils2.toMutableList(entries). Logging comes through app.log.Logger. Related DTOs are moving to kotlin.text.StringsKt and similar standard functions. So the fix is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList directly, and to import common.Logger. I am not writing small local helpers, because that would just recreate the utility layer I am trying to remove.

One catch: CollectionsKt.toMutableList is declared to return a List. The local variable streamEntries is typed ArrayList<StreamEntry> because addStreamType appends to it later. So I cast the result. For a Collection argument, the standard library probably builds an ArrayList, which makes the cast hold, but I should confirm that. Any remaining Logger call sites in the class still need checking against common.Logger's signatures. A test should cover three things: a camera with several streams, unknown names mapping to StreamType.Undefined, and the recording Default entry coming before the event entry when both name the same stream.